The profile view model factory is declared against an unclear interface, a.b.c_2, and takes its four dependencies through an equally unclear javax.a.a_2 type, fetched with b(). That doesn't match the standard injection contract, so the rest of the graph can't treat this factory as an ordinary Dagger factory. The sibling factories for support, notifications, clips, session and resources are moving to the same standard. The profile factory should take standard javax.inject.Provider dependencies and hand out a new ProfileViewModel through the usual get() call. Its public create and createViewModel entry points stay unchanged.

Today ProfileViewModelProvider implements a.b.c_2. It holds four javax.a.a_2 fields: repositoryProvider for ProfileState, userProvider for UserInformationInteractor, settingsProvider for LogoutInteractor and billingProvider for ProfileUpSellInteractor. Its overridden b() delegates to createViewModel. That method calls b() on each provider and builds a ProfileViewModel from the four results. The static create simply forwards to the constructor. Nothing is cached, so every request yields a fresh view model.

The trouble is the odd names, not the behaviour. Nothing that expects a dagger.internal.Factory or a javax.inject.Provider can consume this class or feed it. I want to keep the behaviour identical and change only the contract. The class will implement dagger.internal.Factory, the four fields and all the constructor and create parameters become javax.inject.Provider, and each b() call becomes get(). Here the overridden b() should simply be renamed to get() and keep delegating to createViewModel. That differs from SessionFactory and ResourcesHolderFactory, which already have a typed get() and only drop their bridging b(). This class has no typed get(), so renaming is the straightforward route. Adding a second method would leave two names for the same thing.

Factory is used raw here, so get() still returns Object. Callers that want a ProfileViewModel without a cast should keep using createViewModel. Because each get() calls every provider's get() again, scoping is still decided by whichever providers are passed in, not by this class. The other factories and the module provider, which also moves to dagger.internal.Preconditions.checkNotNull, need the same treatment in step. Any component or caller still invoking b() on these classes, or building a_2 instances to pass in, probably needs a look, and so do any of the unseen files.

A test should pass four stub providers and call get() twice. It should check that each call returns a distinct ProfileViewModel, and that each provider's get() is invoked once per call. It should also check that create produces an equivalent factory.